When the server answers a chat send or the card-status lookup with an HTTP error, the chat screen does not handle it. A failed send should be marked as failed, with the retry/error indicator shown next to the message, rather than treated as delivered. A failed card-status request should leave the push-card button disabled and must not crash the screen. Users need to see that a message did not go through so they can retry it, and the screen must stay usable when the backend misbehaves.

In ChatMain, the send callback's onResponse assumes success. It calls chatdb.updateSendStatus(chatId,"true") and logs response.body().getMessage(). With Retrofit, an HTTP error still arrives in onResponse but with a null body. The sent flag would therefore be written as "true" before the log line dereferences null and throws. The card-status callback has the same flaw: it checks response.body().getData()!=null, which throws when the body itself is null.

For the send, the simplest consistent fix is to treat a null body as a failure and pass it to the existing onFailure(call, null) before any status is written. That reuses whatever path already marks the message "false" and shows the error icon, so I don't build a second failure path. I still need to check that onFailure tolerates a null Throwable. For the card status, I add a null-body guard before the getData() check. That skips the enable logic entirely, which leaves the push-card button in its default state, which I expect is disabled.

The tests use the fault helper to make "bio/send_chat" and "bio/arounduserinfo" return HTTP errors. For the send, I wait for the last stored status to become "false" and assert that chat_error_left is visible on the first row. For the card, I open the screen and wait until the secure OkHttpClient's dispatcher has no running calls. Then I assert that chat_pushCard_button is not enabled. This pins down that the error response is handled quietly rather than crashing the screen.